The app keeps its session in static fields, and these survive from one test to the next. Right now only some test classes reset them, each with its own copy of the reset code, and those copies already disagree. Every app test should begin and end with a clean session, including tests added later.

MyApplication keeps authToken, kycStatus, kycPassed, buy and sell as statics, and TransactionDetails keeps isVisible the same way. Today MainScreenTest and StartTest each define their own clearSession method, annotated @Before and @After. StartTest's copy never resets TransactionDetails.isVisible. Any other test class extending AppTestBase gets no reset, so state left by an earlier test can leak into it depending on run order. The cause is that the reset is owned by individual test classes when it belongs in the shared base.

I'm moving clearSession into AppTestBase and giving it the fuller body, which includes isVisible. Then I'm deleting both local copies along with their now-unused After, Before and TransactionDetails imports. JUnit runs a superclass's @Before methods before the subclass's, so the reset will still happen before any per-test setup. If a subclass kept a method with the same name, it would override the base one, so I'm removing them entirely. I should check the other subclasses of AppTestBase for their own reset code. A useful test sets isVisible or authToken in one test and asserts that they are cleared in the next.